The bed/bath text helpers for `Rentable` no longer build. The `Rentable` model now exposes its data as Kotlin properties instead of getter and `is…()` functions. The bed/bath formatting utilities (`BedBathUtil`, `BedFormat`, `BathFormat`, `FormatCase`) now live in the shared `com.selmeria.util` package, and some of their parameters have changed.

This file needs to follow those moves so the app compiles again. Every card, title and summary should keep showing the same bed, bath, sqft and sleeps text as before, because these strings appear across search and listing screens.

These extensions turn a `Rentable` into display strings:
- `z4BedsText` gives a range for buildings and a single count otherwise.
- `bathsRangeText` and `bedsRangeText` build ranges from the min/max counts.
- `bedBathSqftTexts` and `bedsBathsSleepsTexts` assemble short summary lists.

Today they import the formatting types from `com.selmeria.domain.util` and call `isBuilding()` on a `Listable`. They pass `listOfNotNull(min, max)` to the range helpers, read `sqftTextNullable` as a property, and pass `formatCase =` to `bedString` and `bathString`. Each of these now disagrees with the code around it.

The cause is two refactors landing together. First, `Rentable` turned its abstract getters into `abstract val`s, so building-ness is checked through the `isBuilding` property rather than a call. Second, the formatter types moved to `com.selmeria.util`, and the remaining `com.selmeria.domain.util` file already imports `FormatCase` from there. Judging by what this file has to compile against, the range functions probably take a set of counts now, and the case parameter on `bedString`/`bathString` is named `case`. The sqft text, oddly, is reached through `getSqftTextNullable()` rather than a property. I still need to look at where that is declared before relying on it.

I'm adapting the call sites rather than adding shims in the old package. Forwarding aliases would keep two import paths alive, and two paths are exactly what the move is meant to end. Keeping the old list-based range signature through an overload would hide whether callers still produce duplicates. So I change the imports, property accesses and argument names in place and leave the surrounding logic alone. The building branch of `z4BedsText`, the private/shared room wrapping, the lowercasing of title-case text, and the rule that omits sleeps when `maxAdults` is null or not above zero all stay as they are.

The main behavioural edge is the switch from list to set. When min and max bedrooms or bathrooms are equal, the set collapses them into one element. With the old list they arrived as two equal values. I need to check that the range helper renders a single element as a plain count and not as something odd, and that it still treats an empty set as "no text". A missing end is still dropped before formatting, so a building with only a minimum keeps showing one value. Other callers of these helpers, such as the `shortBedsBathText` path and any other modules importing the old package, probably need the same adjustments; the compiler will list them.

Tests should pin down that `z4BedsText` output is unchanged in these cases:
- a `Building`
- a `Listable` whose `isBuilding` is true
- a plain unit

For the building cases they should cover min only, min and max differing, and min equal to max. They should also confirm that `bedsBathsSleepsTexts` still yields lowercase bed and bath entries, leaves out sleeps when `maxAdults` is zero or null, and returns null when every entry is blank.